The search text watcher and the publications view controller set visibility with bare integers such as 8 and 0. A reader has to rely on a comment or memory to know these mean hidden and shown. The visibility calls should use the named Android visibility states so the intent is readable, with behavior unchanged.

Right now SearchTextWatcher toggles searchClose with setVisibility, passing 8 when the query length is 0 and 0 otherwise. The comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals say nothing on their own. BasePublicationsViewController does the same thing, calling view.setVisibility(0) when it shows its popup view. The values are correct, so this is about readability and not a bug.

I'll swap the literals for View.GONE and View.VISIBLE, which means importing android.view.View in the watcher. The condition stays the same, as does the listener notification that follows it: the close button hides on an empty query and shows otherwise. The explanatory comment is now redundant and could be trimmed later. The controller call becomes View.VISIBLE, and that file probably already uses View. Other bare visibility integers elsewhere in the project still need a look. No new test is needed beyond confirming the close button still hides when the query is empty and shows when it isn't.